Many test classes each carry their own copy of small view helpers: reading a TextView's text by id, clicking a view and idling the main looper, and laying a view out on a 480x800 screen. These copies should live in one shared place, so the tests stay consistent and the duplication disappears.

In ShowTestBase I have a static layout(RecyclerView) that measures at 480 by 800 exactly and lays out to that box, and a static text(View, int) that casts findViewById to TextView and reads its text. The same text helper, with View or Activity parameters, appears in OrderListTest, CartTest, ShopHomeTest, PointsStoreTest, WalletTest, CheckoutPayTest and OrderDetailTest. ShopTest and WalletTest each define their own click. I'll move all of these into AppTest as protected static helpers. Overloads for Activity and View cover every caller. ProductDetailTest's text took a ProductDetailActivity, and OrderDetailTest's took an OrderDetailActivity, so both resolve to the Activity overload. The layout helper takes a View, so RecyclerView callers still work.

I'll delete the local copies so they don't shadow the shared helpers, and tidy the imports that go unused. WalletTest's click(Activity, int) already idles the looper the same way, so folding it in keeps its behaviour. ProductDetailTest keeps its own click(ProductDetailActivity, int), which returns an Intent. I still need to check that it doesn't clash with the inherited void click(Activity, int). Since the parameter types differ, it probably overloads without trouble. The existing tests passing unchanged is the check here.